Timestamps built by TimeUtils show milliseconds with a varying width: 7 ms becomes "07" while 345 ms stays "345", so strings can't be compared or aligned reliably. The milliseconds field should always be three digits. The seconds-of-day value should also be consistent.

The formatter runs hour, minute, second and millisecond through the same `df`. The existing comment says its "00" pattern pads only values under 10, so milliseconds come out as two or three digits. Separately, `calcuNowTimeSecond` takes seconds from its own `Calendar` but gets hours and minutes by calling `calcuNowTimeMinute()`. That method probably reads the clock again. Near a minute boundary, the minute and second can then come from different instants and give a value that is off by up to a minute.

For the milliseconds I'll use a dedicated `DecimalFormat("000")` rather than changing `df`, because hour, minute and second still need two digits. I'll also update the comment to describe the new behavior. For the seconds value I'll compute hour, minute and second from the single `Calendar` already created in the method, so all three come from one snapshot. Tests should check that 0 ms gives "000", 7 gives "007", 45 gives "045" and 999 gives "999". They should also check that `calcuNowTimeSecond` equals (HOUR_OF_DAY*60+MINUTE)*60+SECOND from one `Calendar`.